The analytics event classes build their property maps through helpers called `Uj1.k`, `Uj1.e` and `Uj1.h`. Those names say nothing, so a reader cannot tell what kind of map comes back or how it behaves without tracing the helper. We want every event's properties, including the "Class Completed" event's, built through the standard, recognisable Kotlin map builders. The keys, values and value types sent for each event must stay exactly the same, because renaming or reformatting a key changes the property name downstream. The shared collection utility's empty-map case should be made equally readable.

Today `getProperties` in the class-completed event returns `Uj1.k(...)` over nineteen pairs made with `fJ2.a`. That list runs from "Class ID" through "Enrollment Origin" and includes the existing "Payer State" key. The other events do the same with `Uj1.k` for several pairs or `Uj1.e` for a single pair. `CollectionUtils` returns `Uj1.h()` for an empty map. I don't know for sure what these helpers guarantee, but from how they are used they are probably the varargs `mapOf`, the singleton `mapOf` and `emptyMap` from the Kotlin standard library. The cause is simply unreadable naming at every call site.

I am calling `MapsKt.mapOf` and `MapsKt.emptyMap` directly and importing `kotlin.collections.MapsKt` in each file. I am not wrapping them in yet another local helper, because that would just swap one opaque name for another. I am also not switching to a `LinkedHashMap` built by hand, which would change mutability and possibly ordering. `fJ2.a` stays as the pair constructor, since replacing it is a separate concern. Every argument list stays exactly as it is: the same key strings, the same boxing (`Integer.valueOf`, `Float.valueOf`), and `String.valueOf` for offlineView. The single-pair call sites keep one argument and resolve to the single-pair overload.

I still need to check two things. Each replacement must have the same iteration order and immutability as the old helper, since some sinks may care about order. Any remaining `Uj1` users in files I haven't touched need a look too. A test should build a `ClassCompletedEvent` and assert the exact key set and value types. It should also check that "Offline View" comes out as "true" or "false", that insertion order is kept, and that `CollectionUtils` still returns an empty immutable map for empty input.